The comment, notification and comment-feed calls in CommentApi parse server JSON through classes and methods with unclear names, such as `com.a.a.c_2().a(...)` and `.b()` on the type tokens. That makes the parsing hard to read, debug or maintain. The same pattern appears in the other API clients. These calls should use the Gson library's normal public API, so the parsing code is easy to follow. Responses must still deserialize into the same `GenericResponseModel` types as today.

Each method in CommentApi works the same way today. It runs the request with `DefaultHttpClient`. On a 200 status it reads the body as UTF-8 and gets a `Type`, either from a named token class (`CommentsTypeToken`, `NotificationTypeToken`) or from an anonymous subclass of `com.a.a.c.a_2<GenericResponseModel<CommentFeedModel>>`. It then passes the string and type to `new com.a.a.c_2().a(...)` and casts the result to `GenericResponseModel`. I will replace each of these with `new com.google.gson.Gson().fromJson(stringResponse, type)`. Types will come from `getType()` on a `com.google.gson.reflect.TypeToken` subclass. The same swap applies in ApiClient, VideoState, VideoUploader and BitReader, and VideoUploader's serialization becomes `toJson`. `CommentsTypeToken` and `NotificationTypeToken` must expose `getType()`, so they probably need to extend Gson's `TypeToken`. I still need to check those classes and the other type token classes.

I could pull the repeated fetch-and-parse code into one shared helper. I am keeping each call inline for now, so the change stays a one-for-one rename, behaviour is easy to compare, and the shape of each method stays the same. Generic capture matters most here: the anonymous `TypeToken` subclass must keep `CommentFeedModel` as the payload type. The wildcard variants elsewhere stay untyped, as the comment in VideoState notes. A test should deserialize a sample comment-feed response and check that the payload is a `CommentFeedModel`. It should also check that a non-200 status still skips parsing.